The tag queries in TagUtil still read the business id from account info through the old `businessId()` accessor. Account info is being moved onto a single, consistently named accessor set, and TagUtil has to follow so it keeps compiling and keeps filtering tags by the account's business id.

In `getAllTags`, `getAllTagsWithLinked` and the search path, TagUtil builds its first query argument (`selectArgs[0]`, `allTagsSelectArgs[0]`, or `accountArg`) with `String.valueOf(this.account.info().businessId())`. Account info accessors are being brought in line with the getter-style names. The same rename is happening in other callers: `getBusinessDefaultNotebookGuid`, `getAuthFailureMsg` and `getLastDbFilePath`. Business-id reads should go through `getBusinessId()`. I am not adding a forwarding `businessId()` to keep the old name alive, because that would leave two names for one value, which is what this cleanup is removing.

The fix is a one-for-one swap of the accessor. The `String.valueOf` wrapping and the argument positions stay the same, so the SQL is unchanged. I should grep for other `businessId()` callers that still need the same rename. I should also check that `getBusinessId()` returns the same value, including what it returns for a non-business account, so the filter doesn't change. A test should pin down that each of the three queries gets the expected business id string as its account argument.